The parking tariff screen does not reliably get its view model. The fragment builds it through its own factory, and that path probably cannot construct a ParkingTariffViewModel with the navigator, subscription, parking-area and message dependencies it needs. Opening the tariff screen should give a working view model and render the tariff content, the same way the other migrated screens such as find-parking do.

Today ParkingTariffFragment keeps two lazies for the tariff view model. One asks ComponentRegistry.viewModelFactory(this) for a factory, and the other runs ViewModelProvider with that factory to get ParkingTariffViewModel. The compose view then calls ParkingTariffScreen with getTariffViewModel(). The main component's provider map probably has no entry for ParkingTariffViewModel, so I am adding one there that takes navigator, areaSubscriptions, parkingAreas and messages. With that in place, hand-building the factory in the fragment is redundant. I will replace it with the shared getLambda<ParkingTariffViewModel>() helper, which FindParkingFragment is switching to as well, so both fragments resolve view models the same way. That also lets me drop the ViewModelProvider import.

For rendering I will use the existing TariffScreenContent composable, which takes the fragment itself rather than a view model. It will become internal, so tariffViewModelLazy must become internal too for the composable to reach it. The fragment still imports viewModelScope and launch, so its other view model uses probably stay as they are. That needs a check so that they all go through the same lazy and share one instance.

A test should pin down that the fragment gets a ParkingTariffViewModel from the component without crashing and that the tariff content composes.